In ManageChild, the remove/reset flow uses confusing parameter names in removeAndResetSuccess and removeChildAlert. The first argument, called "pos", is really an action code: 1 removes the child and 2 resets it. The second, misspelled "puupose", is the list index. Readers naturally take "pos" to be the position, which invites bugs when the methods are called or changed. The parameters should have names that say what they carry, and the comments should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today removeChildAlert(pos, puupose, settingProgressBar) reads the StudentGradeMap at index puupose. It builds a "Remove"/"Reset" dialog depending on whether pos equals 1. On confirm, a reset (pos == 2) goes straight to removeResetChild. A removal only proceeds when childs.size() is greater than 2; otherwise it shows "Atleast one child is required". removeAndResetSuccess(pos, puupose, message) sets isTakeAction. It then either removes the entry and calls notifyDataSetChanged, or clears school_id and school_name on the entry and calls notifyItemChanged. The existing comments already have to explain that pos is the action code and puupose the index. That tells me the names themselves are the problem.

The fix is a pure rename. The first parameter becomes mode and the second becomes position in both methods, and I update the comments and every use inside the dialog's onClick and the removeResetChild calls. I could swap the meanings so "pos" really holds the position. That would mean reordering arguments at every call site and in whatever interface declares removeAndResetSuccess, with a real risk of silently inverting them. Keeping the order and changing only the names carries no such risk. An enum for the action code would be clearer still, but it widens the change beyond naming, and the callers probably pass literal ints.

One odd case stays as it is. The dialog treats any mode other than 1 as a reset for its text. The onClick branch only short-cuts on mode == 2. So a mode that is neither 1 nor 2 would show "Reset" wording but go through the removal's size check. Since I am not changing behaviour, I keep that exact logic and only rename. The childs.size() > 2 threshold and the comment about the trailing "add new child" entry also stay untouched.

Parameter names in Java do not affect callers. removeAndResetSuccess carries @Override, so the interface declaring it will probably get the same rename for consistency, but nothing breaks if it doesn't. Callers such as the adapter that invokes removeChildAlert need no edits. Other files in the same cleanup rename things too, for example in NewOrderActivity, the TeacherListView callbacks and the video adapters, and drop now-redundant StudentGradeMap casts. Those are independent of this file. The casts here on childs.get(position) stay as they are.

A test should check that removeChildAlert with mode 1 shows the "Remove" title, and that with mode 2 it shows "Reset '". It should check that removal is refused when childs.size() is 2 or less while reset is not. It should also check that removeAndResetSuccess with mode 1 drops the item at position, and with mode 2 clears school_id and school_name at that position.